Several view models hold their in-flight RxJava subscriptions in hand-rolled lists of cancel lambdas and walk them in onCleared. This is boilerplate that differs slightly in each class and is easy to get wrong. Subscription cleanup should use RxJava's standard container so that requests are still disposed when the view model is cleared.

Right now SelectSetViewModel keeps pendingCancels as a mutable list of () -> Unit. Each subscription adds a lambda that calls request.dispose(), and onCleared invokes every lambda and then clears the list. The same pattern shows up in VoucherUsedViewModel, DistributorListViewModel, CustomerViewModule, EditShopViewModel and ChoiceSignViewModel, with different field names. It works, but it wraps a Disposable in a closure only to call dispose later, which is exactly the job of RxJava's CompositeDisposable.

I'm switching the field to a CompositeDisposable and adding the Disposable directly. In onCleared, clear() disposes every held item, so the separate forEach pass goes away. I'm using clear() rather than dispose() to match the old list's clear() call. The difference is that dispose() would also make any later add dispose its argument immediately, which matters little once the view model is finished. The remaining files should probably get the same edit. A test should check that an in-flight request is disposed after onCleared.